Creating a scheda misbehaves in two cases. An instrument whose internal code contains a single slash, such as MIC/004, does not get its Scheda_MIC_004.xlsm in the SCHEDE folder, because only a double slash is replaced. An instrument with no point-of-measure sheets gets a file that is just an unfilled copy of the template, without its general data or samples. Both should produce a properly filled scheda. Input files and workbooks are also left open after each run and should be released, and the progress and log updates should stay reliable.

Today creazioneScheda builds the output name with replaceAll("//", "_"). That is a regular expression matching two consecutive slashes, so a code like AB//12 is handled but a code with one slash keeps it. A name like Scheda_MIC/004.xlsm then points into a subfolder of SCHEDE that probably does not exist, so copying the template there fails. Codes with a slash almost always have a single one, so I change the pattern to a single "/". Every slash becomes an underscore, and the file lands directly in the SCHEDE folder. A double slash now becomes two underscores rather than one. I accept that, because the single-slash case is the one that really occurs.

The second problem is about saving. The general data and sample steps only change the workbook in memory. compilaDatiScheda is the only step that writes the file, and it writes only while looping over listaSchede. With an empty list nothing is written, and the user is left with the raw template copy. I could write the workbook after compilaDatiCampione in creazioneScheda, but then instruments that have schede would be saved twice. Instead, compilaDatiScheda writes the workbook to filename itself when listaSchede.size() is 0. This keeps the rule that it is the single place that saves and the last step to run. Its comment and the note before the call in creazioneScheda need rewording to match, because "nothing is saved" stops being true.

The same method also leaks resources. The workbook is set to null without being closed, so I close it first and then clear it. The stream passed to new XSSFWorkbook can be closed right after the workbook is built, since the workbook no longer needs it after it has been created. Each of the file readers (getStrumentoDaFile, the lista-punti readers, getListaCampioneDaFile inside its per-file loop, and the string lookup helper) opens f and returns without closing it. Each one closes f once its read loop ends. In the campioni reader, the close goes inside the for loop, so that each file it opens gets closed. Utility.copiaFile gets try-with-resources, so both of its streams close even when a read or write fails. On a machine that creates many schede in one session, the open handles would otherwise pile up and could keep the output files locked.

Alongside this, the GUI helpers currently update Swing components from freshly started threads. I switch them to SwingUtilities.invokeLater. ValidateThread reads table rows off the event thread while the user can edit and filter, so it reads them inside invokeAndWait. Its try block has to move up to surround that call, because invokeAndWait throws checked exceptions. ListaID becomes final so the anonymous Runnable can fill it.

The test data needs a fourth instrument with a slash in its code and no point sheets. In the GUI test that means a row count of 4 instead of 3, and creating schede for rows 0, 1 and 3 with a progress maximum and value of 3. The new file, SCHEDE/Scheda_MIC_004.xlsm, must exist and carry MIC/004 in the general data sheet, which pins down both the renaming and the save for an instrument with no schede. The existing checks on the other two files still guard the normal path.